The BindingData3 constructor takes its two booleans as `z` and `z2`. Callers and IDE hints can't tell which one is footer visibility and which is full screen, so the arguments are easy to swap. The parameters should have meaningful names. Behavior must stay the same.

Right now BindingData3 takes `boolean z, boolean z2` and assigns them to `footerVisible` and `fullScreen`, in that order. The fields already say what the values mean, but the constructor signature hides it. Anyone reading a call site or a parameter-info popup sees two anonymous booleans back to back. That is a classic way to transpose arguments without the compiler noticing. The fix is to name the parameters after the fields they fill, keep their order, and write `this.footerVisible = footerVisible` and `this.fullScreen = fullScreen`.

I'm keeping the order and types, so no caller needs to change. The contentBindingData-derived settings, equality and the other fields stay as they are. I considered a builder or an enum instead of the two booleans, but that would ripple into every caller for a readability fix. DrawableWithFlag has the same `z` problem, so I'm renaming its parameter to `enabled` as well. There's no behavior to test beyond checking that each boolean still lands in the right field.